The computed next-service due date is counted from the moment the app runs, not from when the schedule's data was recorded. A stale schedule therefore shows a due date that keeps drifting later. The due date should be anchored to the schedule's own reading time, consistent with how due mileage is derived.

Right now the method turns the schedule's time value into days, treating each unit as a 30-day month and rounding, so 6 gives 180 and 1.5 gives 45. It then adds those days to DateTime.now(). The due mileage is probably computed from the odometer in the same reading that carries the schedule's timestamp. So the two halves of "next service" disagree, and the date slides forward every time it is computed. I want to anchor the date to schedule.getTimeStamp() instead, converting it to millis with the SDK's TimeUtils.convertTimestampToMillis. The day arithmetic stays unchanged.

For the edge case, a schedule may lack a timestamp. I'm relying on the converter returning null there, which I should check. If it does, new DateTime(null) falls back to now, so the old behaviour is kept without an extra branch. I'll update the comment to say this. A test should pin down a fixed timestamp plus a fractional time value giving an exact millis result. It should also check that a missing timestamp still lands near now.